The list adapters import the time-formatting helper DnsTimeUtils under the two-letter alias md. Readers then see calls like md.formatDuration and comments that mention md.a and md.b, and they have to scroll up to find out what md is. The wanted outcome is that every adapter refers to the helper by its real class name, in both code and comments. Behaviour must not change. The only goal is that the rows' subtitle-building code reads clearly at the call site.

In this adapter, onBindViewHolder builds the viewElse text in two ways. If item.duration is below 10, it formats the date with SimpleDateFormat("yyyy-MM-dd") and appends the file size. Otherwise it joins md.formatDuration(item.duration), md.formatDate(item.lastModified*1000) and Formatter.formatFileSize. Both branches scale lastModified by 1000. The alias md hides which class supplies the formatting. The comment above the branch also says md.a and md.b, which matches the alias but not the method names actually called. That is confusing.

I will drop the alias and import DnsTimeUtils plainly. This touches only names: the calls and the arithmetic stay exactly as they are. I could also have renamed the alias to something longer. A plain import is simpler, though, and the class name already says what it is. The sibling adapters (ZipAdapter, VideoAdapter, AudioAdapter, AudioMultipleAdapter, VideoMultipleListQuickAdapter) all use the same alias. I will change them in the same pass so the project stays consistent. Other files probably use the alias as well, so I still need a project-wide search for "as md" and for any remaining md. references.

For the comments, I will replace md with DnsTimeUtils and leave the rest of the wording alone, even where it still says .a and .b. Nothing here tells me what those names refer to, so I won't guess. Since formatting does not change, no new test is needed. The proof is that the build compiles and any existing rendering checks for the duration-below-10 branch and the other branch still give the same strings.